The place selection presenter calls the place request factory's distance and place detail requests by the bare class name. The rest of the app's presenters are moving to calling these factory requests explicitly through the factory's companion object. This presenter should match, so that the call sites agree and keep resolving, with no change in what it requests.

In PlacePresenter, checkDelivery calls PlaceRequestFactory.createDmcRequest with the activity, the place id and the delivery address latitude and longitude. It sets isDeliverable from whether distanceYn is Y. The later method parses the first stored delivery address and calls createPlaceDetailRequest with the place id, 0.0 for both coordinates and !isDeliverable. It then adds the merchant list and chains into checkDelivery. The other presenters calling this factory are switching to PlaceRequestFactory.Companion, and probably the factory's declaration is changing in a way that relies on that qualifier. I will check that in the factory itself.

I only qualify both calls with Companion and leave the method names and arguments exactly as they are. The 0.0 coordinates, the !isDeliverable flag, the doOnEach progress hiding and the subscribe handlers stay the same. I won't add an import or alias for this, because an explicit qualifier matches the other call sites. A test should show that both requests still receive the same arguments and that isDeliverable is still taken from distanceYn.